The order detail guide overlay sizes its views and popup with bare -1 values, which are hard to read and easy to misinterpret. The sizes should be written as explicit match-parent sizing so the intent is clear, with the overlay still covering the screen as before.

Right now the guide overlay in MyOrderDetailActivity builds a LinearLayout.LayoutParams for the bottom_position spacer with a width of -1, and creates guidePopup as a PopupWindow with width and height both -1. The -1 happens to be MATCH_PARENT, but a reader has to know that to see the popup is meant to fill the screen below R.id.head. I am replacing the literals with the named constants: LinearLayout.LayoutParams.MATCH_PARENT for the spacer, and ViewGroup.LayoutParams.MATCH_PARENT for the popup, since PopupWindow takes plain sizes rather than a params class. That needs an import of android.view.ViewGroup.

Behaviour should not change. The height from bottomPos, reduced by px55 when it is positive, is left alone, as is the lazy creation of guidePopup. In the same spirit, the adapter's 1001 request code probably moves to a named constant on MyOrderActivity, which needs a look to keep it matching. A quick check that the overlay still fills the screen and lines up with the spacer is enough.